The permission handling in the standalone screen is hard to read because its names say the opposite of what they hold. The booleans read from the grant results are named as if they meant "accepted", but each one is true when a permission is denied. On Android 13 and later, two of them are named for storage read and write even though those slots hold media permissions. The request code is named for location although it covers the whole permission set. Please rename these so the re-prompt logic reads correctly, with no change in behaviour.

Right now `onRequestPermissionsResult` checks the request code against `LOCATION_REQUEST_CODE`, which is 4. If `grantResults` is not empty, it fills a set of booleans, each of the form `grantResults[i] == PackageManager.PERMISSION_DENIED`. Those names are `locationCoarseAccepted`, `locationFineAccepted`, `writePermission`, `readPermission`, `bluetoothConnectPermission` and `bluetoothScanPermission`. So a condition like `locationCoarseAccepted && locationFineAccepted && writePermission` reads as "everything granted" when it really means "these are denied, ask again". Anyone reading the re-prompt rules has to invert every term in their head, and the comments exist mostly to correct the names.

There is a second mismatch. On TIRAMISU and later, the comment says index 2 is READ_MEDIA_IMAGES and index 3 is READ_MEDIA_AUDIO, yet those slots are still called write and read. Before 33 the same indices really are write and read storage. The constant has a similar problem. Its own doc comment admits it is used for the whole permission set, not just location, and every `requestPermissions` call and every `requestDeniedPermissionsAgain` call passes it.

My plan is to rename only. The constant becomes `PERMISSIONS_REQUEST_CODE` and keeps the value 4. The doc comment drops the location caveat, since the new name already says what it covers. The booleans become `coarseLocationDenied` and `fineLocationDenied`, plus `bluetoothConnectDenied` and `bluetoothScanDenied`. The two middle slots get different names in each branch: `mediaImagesDenied` and `mediaAudioDenied` in the TIRAMISU branch, and `writeStorageDenied` and `readStorageDenied` in the pre-33 branch. I thought about flipping the comparisons to `PERMISSION_GRANTED` and keeping "Granted" names. That would force me to rewrite every condition with negations, and that is exactly where a behaviour change could slip in. Renaming to match the existing comparisons keeps each condition structurally identical.

I want to keep the edge cases exactly as they are. Results with any other request code are still ignored, and an empty array still does nothing. Index 6, READ_PHONE_STATE, on 33 and later, and index 4 before S are still not read. On TIRAMISU the re-prompt still fires when all six are denied, or when both locations and media images are denied. The first clause implies the second. I'll leave the shape of that condition for a separate look rather than folding it into a naming pass. On S to 32 the re-prompt needs all six denied, and below S it needs all four denied. The toast text and the arguments to `requestDeniedPermissionsAgain` stay the same apart from the constant's name.

Since the constant is private, the rename should stay within this class. A quick search for the old name across the project is still worth doing. The same naming cleanup is happening in the neighbouring activities, for things like the doppler callback parameters and the thermo popup arguments. That work is independent of this file but has the same goal. `PermissionRequests.requestDeniedPermissionsAgain` takes the code as a plain argument, so it shouldn't need any change. I'd still confirm it doesn't compare the code against a literal of its own.

A test should pin down that behaviour hasn't moved. At each SDK tier, it should feed `onRequestPermissionsResult` a result array with code 4 and check whether a re-request happens. On 33 and later, all-denied and location-plus-media-images-denied should prompt, and a partial mix such as only audio denied should not. On S to 32, only all six denied should prompt. Below S, only all four denied should prompt. It should also check that an empty array and a different request code trigger nothing, and that any re-request still carries code 4.